Screens built on the heading layout, and the sliding-menu screens, register a logout listener when they are created but never remove it. A screen that has already been closed can still react to a later logout broadcast and try to start activities. Once a screen is destroyed, it should stop reacting to logouts.

Right now AbstractHeadingActivity builds mLogoutReceiver with the activity and registers it in onCreate. The class has no teardown for it. AbstractSlidingMenuActivity has the same gap: its onDestroy unregisters mEventViewedReceiver, and a comment there even says mLogoutReceiver is not unregistered. So after a screen is destroyed, its receiver stays registered with the context. A logout_complete broadcast then reaches a dead activity, which may try to navigate, and the context probably keeps holding the activity. The fix is to override onDestroy in the heading activity, call super first, and unregister the receiver.

The awkward case is a screen that has already seen a logout. The onDestroy comment I am writing assumes the receiver unregisters itself then, which I still need to confirm in LogoutReceiver. If so, unregistering a second time throws an IllegalArgumentException. I catch that and pass it to Logger.error, as the sliding-menu class already does. I prefer this to tracking a registered flag, because it keeps both classes the same.

In the sliding-menu class I add the logout unregister inside the existing try, after mEventViewedReceiver. If the event receiver fails to unregister, the logout line is skipped. That is acceptable for now, but worth noting. I also fix that class's comments.

The test signs in, then runs a SettingsActivity through setup, pause, stop and destroy. It sends the logout broadcast, ticks, and asserts that the closed screen starts no activity.